The log uploader class `b` and its companion factory `d` refer to the Alipay SDK types through a `sylavo.`-prefixed package. That path does not match where those classes live, so this code won't resolve. References should point at the real `com.alipay.sdk` packages so the log collection path compiles and works again.

Right now `b` keeps a callback field `b_3` and takes a constructor argument, both typed `sylavo.com.alipay.sdk.m.h0.a`. When it uploads the day's log file it calls `sylavo.com.alipay.sdk.m.z.b.a(...)` to build the path, then `b_3.logCollect(...)`. The factory method `d.b` has the same stray prefix on its return type and on the `h0.b.a` call. The SDK types probably sit under `com.alipay.sdk.m...`, so these fully qualified names point at a package that likely doesn't exist. The fix is to drop the prefix on each reference and keep fully qualified names, not imports. Imports could clash with the local class named `b` and other short names.

Nothing else should change: the upload flow, and keeping the file when `logCollect` returns false, stay the same. I still need to search the rest of the project for any leftover `sylavo.com.alipay` references. A test should build `b` with a stub `com.alipay.sdk.m.h0.a` and check that a failed upload leaves the log file in place.